The last-5-matches section of a match row does not load. The adapter's lazily built fixtures source is a plain map, so nothing actually fetches results. The section should pull match details from Firestore and show the outcome in that row.

Today `fetchLast5Match` is a top-level suspend function. It waits briefly, reads `viewModel.fixtures.value`, calls `fetchLast5` with the match id, and hands the result to `holder.showLast5Result`. In `MatchAdapter`, `fixtures` is a lazy that builds a `HashMap`, held as a `Serializable`. So the value it reads is not a real data source. I'll make that lazy build a `FirestoreClient`. On the Kotlin side I'll cast `fixtures` to `Lazy<FirestoreClient>`. The cast is unchecked, so it depends on the adapter constructor always creating that type. I'll then call `loadMatchDetails` and send the result through `ResultCallback(holder, 6)`. I'm unclear what the 6 selects, so that needs a look before relying on it.

I'm wrapping the fetch in a class that holds the adapter, match and holder, and runs it through a suspend `execute`. The caller that used `fetchLast5Match` has to change with it. A null `match_id` still goes out as an empty string. The row holders in the ranking, squad and live-line launchers should take their context from `binding.getRoot()`, so the launchers match. A test should check that the Firestore client gets `match_id` (or "" when it is null) and that the result reaches the holder.